This screen still opens the salesman list and salesman task screens from the old business-and-map package. Everything else here already uses the new plan beans, so users reach outdated screens that don't match the new plan data. It should open the new versions of those screens instead.

This activity already works with the new plan model. It imports PosEpPlan and PosEpPlanCycleSet from bean.businessandmap_new. But it still imports ActivitySaleManList and ActivitySaleManTasks from activity.businessandmap, the legacy package. Any navigation it does to those screens therefore lands on the old implementations, which probably expect the old data shapes. The fix is to point both imports at activity.businessandmapnew, where classes of the same names probably live. Because the class names stay the same, the intent-building code in this file needs no change. The one thing to do is still check that the new classes accept the same extras this screen passes.

I could instead delete the old package or forward the old classes to the new ones, but other screens may still rely on them. Switching imports keeps the change local. The manifest needs to register the new activities. A test should confirm that the launched intent's component is the businessandmapnew class for both the list and the tasks screen.